Subscribing to a PicassoObservable currently hands back a raw rx Subscription. That leaks the rx type into Picasso callers, which otherwise deal only with Picasso-facing rx types such as PicassoObservable and PicassoSubscriber. Subscribing should return a Picasso-side handle that still lets callers unsubscribe and check whether they are unsubscribed.

Today PicassoObservable.subscribe wraps the caller's PicassoSubscriber in an rx Subscriber that forwards onNext, onCompleted and onError. It then returns whatever rx's Observable.subscribe gives back. New callers, such as a host processor that keeps its last subscription in a field and unsubscribes before recomputing, need to hold and type that handle. They should not have to import rx types to do it.

I'll add a small wrapper class in the rx package that implements rx's Subscription and delegates unsubscribe and isUnsubscribed to the inner subscription. subscribe then returns it, so the rx Subscription import in this file goes away. Because the wrapper is still a Subscription, it can be passed to things like DynamicHostInterface.addSubscription without adapting. Existing callers that assign the result to a Subscription keep compiling. I'll keep the constructor package-private so only this package creates it. A test should check that unsubscribing the returned handle stops delivery, and that isUnsubscribed reflects the inner subscription.